The Robolectric tests for the settings screens check page states and stored values, but they leave no visual record of what the pages look like. Nobody can see how the settings page, the disclaimer page or the navigation page's quick-settings panel actually render without running the app on a device. I want these tests to also produce screenshots of those screens at the points where they first become visible. The images should be real rendered output, not blank bitmaps, so they are useful for reviewing layout changes and for documentation. Other UI tests should get the same treatment.

Right now each test starts the app with StartApp.start(), clicks into a page and asserts on pageStauts and view visibility. For example, it clicks tools_setting_ll and expects 15, clicks about_disclaimer_tv and expects 26, and calls viewChange(19) before opening naving_bottom_setting. Nothing is drawn, and by default Robolectric's graphics are stubbed out, so even an attempt to capture the view hierarchy would probably give empty images. To get meaningful pictures, the test class needs native graphics, so I'll annotate NewSettingViewTest with @GraphicsMode(GraphicsMode.Mode.NATIVE).

For the capture itself I'll reuse a helper on StartApp, saveScreen(activity, name), the same one the search-screen tests call after clearing favourites. It probably writes a file, so it can throw IOException. I'd rather let that propagate and make the test methods declare throws IOException than swallow it. A failed write should fail the test loudly.

Timing is the main subtlety. performClick changes visibility synchronously, but layout passes and any posted work sit on the main looper. Capturing immediately could catch a half-laid-out frame. So before each saveScreen I call ShadowLooper.idleMainLooper() to drain pending messages. I place each capture right after the visibility assertion for that page, before the next click mutates state. That gives "settings" after opening the page, "disclaimer" after the disclaimer appears, and "naving-quick" once nav_fast_setting_ll is shown. Idling the looper could in principle run deferred callbacks that change state the later assertions depend on. I'll keep the captures before any further interaction and rely on the existing assertions to catch that.

The tests should still pin down the same behaviour as before: page codes, visibility and the stored SettingController values. The screenshots are an additional artefact, not an assertion. I'm not comparing them against golden images. Other test classes, such as SearchScreenJobsTest, follow the same idle-then-save pattern, and they need whatever graphics-mode setup lets their captures render properly.